On the company card's talent search, the filtered list shows 赵敏, but tapping her entry does not yet lead to a usable resume page. Recruiters should be able to open a talent and see gender, age, desired job and experience. The phone number must stay hidden until the resume is downloaded.

Right now the test stops once the filtered list shows 赵敏 and not 陈静 or 刘强, followed by a screenshot. Nothing checks what happens when a talent row is tapped. Recruiters need a detail screen, and I want tapping the name to open RecruitPersonHuntingInfoActivity filled from the talent record. It should show gender and age as "女/N岁", the desired position 收银员 and the experience text 超市收银一年. The number 13800000053 stays masked because the resume has not been downloaded yet. This probably means adjusting the list's click handler and the detail binding in other files, and those still need a look.

Age must come from the current year rather than a fixed number. The fixture's birth year is 2003, so the test computes the expected age from Calendar at runtime. An age check with a hardcoded value would break every January.

The test should confirm the top activity's simple name, the three visible fields, and that the raw phone is absent. It should dump host.texts() in the failure message so a mismatch is easy to diagnose. It should then capture a screenshot of the resume page.